Drag-and-drop targeting has no way to walk the nodes beneath a given node. So when a drag event arrives, a node cannot find the first nested drop target that contains the event position. Add a descendant traversal that can stop early, so nested drop targets are found correctly.

The utility class currently has helpers such as the visible-items lookup over a slot writer. It has nothing that walks a node's descendants. The drag-and-drop update path needs something like traverseDescendants: hand each matching node below a root to a callback, and stop when the callback answers CancelTraversal. Here the nodes form a single chain through `child`, so I walk from `root.child` downward. I only invoke the action on nodes whose class matches the root's. The root itself is skipped, and a null root returns immediately. The walk is a chain with no branches, so there is no skip-subtree case to handle. Any result other than CancelTraversal just continues to the next node.

The visitor the drag code passes in records the first attached node whose placed area contains the event position. It then cancels, so the walk must return right after that invocation. Tests should check three things. First, a null root is a no-op. Second, nodes of a different class are skipped but the walk continues past them. Third, cancelling stops further invocations. The caller in the drag node still needs a look to confirm it calls this helper.